In the message center screen, tapping the "all read" text (mcal_txt_all) does nothing, though it is meant to work like the other controls. Also, when the server returns no messages, the user gets a "暂时没有消息" toast, but the screen stays in its loading or failure state and the pull-to-refresh spinner may never stop. An empty inbox should be a normal, finished state.

The comment in the setup code says the back image, the retry view and the "all read" text share one AllRead listener that switches on the view id. Only mcal_img_back actually gets that listener attached here, so taps on mcal_txt_all are ignored. I'll give it its own new AllRead(), matching how the back image is wired. I still need to check that AllRead's switch really has a case for mcal_txt_all; adding the listener alone does nothing if that case is missing.

In the load callback, an empty mList only shows a toast. It never calls showView(), which per the onRefresh comment is what stops the spinner, and none of the view switching happens either. So after an empty reload the spinner can keep spinning and the load-failure view can stay up. Calling showView() in the empty branch too fixes both. Skipping notifyDataSetChanged there is probably fine on a first load. On a refresh, though, it is worth checking whether mList is cleared beforehand, because a stale adapter could then show old rows. I'll update both comments to match.

A test should cover two things: an empty response stops refreshing and shows the content view, and a tap on the all-read text triggers AllRead.